The dough mixer only kneads when its flour and yeast slots hold this mod's own flour and yeast items. Any other item the slots accept, such as a compatible flour or yeast, sits there and nothing happens. The mixer should knead whatever those slots accept, as long as there is enough of it.

Right now `peutPetrir` returns false unless the `FARINE` slot holds `ElroDex.FARINE` and the `LEVURE` slot holds `ElroDex.LEVURE`, each with at least `FARINE_PAR_PATE` and `LEVURE_PAR_PATE` items. Deciding which items are valid a second time here duplicates the slot rules. If the slots are widened to accept other flours or yeasts, this hard item check silently blocks them. I'll drop the item-identity part and keep only the count thresholds. The output-slot check that follows stays as it is.

This only holds if `objets` really limits what can enter those two slots. I still need to look at its item-validity override, and at hopper or automation insertion paths. If anything can be pushed into the slots, the mixer would knead junk. A test should check three things. Enough of an accepted non-ElroDex flour and yeast makes kneading possible. Counts below the thresholds still block it. Unaccepted items cannot be inserted into either slot.